The Wi-Fi connection tutorial page fragment no longer lines up with the classes around it. The presenter, the base fragment, the application component accessor and the Fix and Setup activities have all changed their method names, and this fragment still calls the old ones: attachView, onResume, injectDependencies, getApplicationComponent and newIntent. It needs to follow those new APIs so the module builds again and the tutorial page keeps working. Attaching the view, resuming, injection and navigating to fix or setup must behave as they do today. The progress indicator toggle must also be callable from outside the fragment.

The fragment attaches itself to its presenter in onViewCreated, on purpose before onViewStateRestored, so setSetupInfo and the first label update have a view to work with. It forwards onResume to the presenter. In its dependency hook it fills a DaggerConnectionTutorialPageComponent builder directly: the application component goes through Preconditions.checkNotNull, and a default ConnectionTutorialPageModule is created when none was supplied. Its two navigation methods throw IllegalArgumentException for a null setupInfo and otherwise start FixActivity or SetupActivity from an intent built by that activity's static factory. Those collaborators have been renamed. The attach, resume, inject, intent-factory and application-component calls here all point at names that are changing, and sibling classes such as SetupFinishedActivity are moving to the same vocabulary.

I'll rename the call sites and leave the logic alone. Keeping shims with the old names on the presenter or base class would spread the inconsistency, because the other screens are already moving. The overridden hook has to match the base fragment's new abstract method name. Otherwise the fragment either fails to compile or quietly stops injecting, and then the presenter is null when the view is created. The new application-component getter has an unclear name, getAlnorelApplicationComponent2. I need to check that it returns the component type the builder field expects, and that it is non-null by the time the hook runs, because checkNotNull will throw otherwise. setProgressVisible becomes public final, probably because it is now driven from outside the fragment. I should confirm whoever calls it only does so while the views are bound.

Tests should cover four things. The presenter receives the view during onViewCreated, before state restoration. Resume is forwarded. Both navigation paths throw on a null setupInfo and otherwise launch intents that carry the given setupInfo. The progress toggle swaps visibility between the connect button and the progress bar.